The protses list fragment is hard to read because several local names say nothing about what they hold. The fragment it looks up by the "oneprotses" tag is called as if it were a dashboard. The zero-padded week used for paging has a name unrelated to weeks. The background reader's arguments are called as if they were SQL strings. One helper is also set to null just before it is assigned. I want these names to describe their contents so the paging and fragment-replacement logic can be followed. Behaviour must stay exactly the same, matching the naming cleanup under way across the other list, slider and adapter classes.

Today the add-new click handler looks up the fragment tagged "oneprotses", keeps it in a local named dashFrag, and removes it if it is a protsesFragment. Nothing about a dashboard is involved; it is simply whatever single-protses fragment is currently shown, so I'll call it shownFrag. In the scroll listener, the weeksfromstart of the last visible item is turned into a string and left-padded to eight digits, as the comment explains, then handed to protses_readnextrecs. That local is called pruthgroup, which I can't relate to weeks or padding at all, so paddedweek says what it is. The same name shows up again inside doInBackground and in the paging SELECT, so I'll change it in all three places together to keep them consistent.

The doInBackground varargs parameter is named sqls, but it carries a boolean fromstart and the padded week string, not SQL. Renaming it to params fits what AsyncTask callers pass. The casts and index positions stay as they are: index 0 is still the boolean and index 1 the string, and execute is still called with false and the padded week from the listener.

I'm also dropping the "= null" on the sqlcreate declaration. The very next statement assigns a new SQLcreate to it, so the initializer does nothing, and definite assignment still holds without it. I'm not touching the query text beyond swapping the variable name. That includes the LIMIT values, the ORDER BY, and how the padded week is put into the WHERE clause. Reworking how that query is built would be a separate change with its own risks. I'm keeping this one to renames so it can be reviewed by eye.

Edge cases are minimal because nothing is computed differently. The one thing to double-check is that no other local in these scopes already uses shownFrag, paddedweek or params, which would cause shadowing or a compile error. As a check, I'd confirm that opening the list still loads the first page from the start. Scrolling to the end should still fetch the next rows after the last visible week. Tapping add-new while a protses detail is shown should still remove that fragment before the new one appears. A unit-level test could pin down the padding expression: 7 should become "00000007" and 12 "00000012", the same before and after.